The copy constructor of Valor leaves out the accreditation date and the annulled and returned flags. A duplicated Valor therefore comes out with no accreditation date, and it reads as neither annulled nor returned, even when the source is. Copies, such as those made for DTOs, should carry over these three pieces of state.

Right now Valor(Valor valorACopiar) copies most fields. It duplicates valorMonetario through duplicar() and shares the references for fecha and comprobanteFisico. It also copies enProcesoDePago and bloqueado, and probably a few other fields assigned in between. It never touches fechaDeAcreditacion, anulado or devuelto, so those keep their field defaults of null, false and false. The constructor is marked for DTO generation, so any DTO built from an annulled or returned value probably reports it as live and unaccredited. The fix is to assign those three fields from valorACopiar like the others. The booleans copy by value.

For fechaDeAcreditacion I share the reference, the same as fecha, rather than cloning the Date. That keeps it consistent with how the constructor handles dates already. The comment has to change: it should list fechaDeAcreditacion among the shared references and drop the sentence saying these fields are not copied. A null valorACopiar or a null amount still throws NullPointerException, uncaught. A test should copy an annulled, returned Valor that has an accreditation date. It should assert all three values on the copy, and that the copy's accreditation date is the same Date instance as the source's.